The app's server base address is hard-coded as string literals in many screens: the API endpoint and the image URL prefixes for avatars, shop pictures and work-order sheets. The literals don't even agree, so some screens point at one host and others at another. All requests and images should use a single configured server address, so that moving servers or switching environments means changing one place.

In the neighbor list fragment the adapter's convert builds the avatar URL by prefixing getSendUserHead() with a literal host. It repeats the same literal in the displayImage call. The paging request then posts to that host plus "/gjlweb/app/appInterface.do". Other screens, such as WorkOrderActivity, StoreHomeTwoListActivity and Hot_activity, use the same pattern but with different literal hosts. So the cause is simple duplication, and the hosts have already drifted apart. I'll route every base address through AppConfig.getServerUrl(). AppConfig already holds global app settings like the user's profile fields, so a central accessor there fits better than a per-class constant, which would keep the drift alive.

The path segment stays in each call site and only the host part is replaced. getServerUrl() must therefore return the base without a trailing slash. Otherwise image paths from the server, which the code appends directly, would get a double slash. I'll keep the tag comparison on iv_neighbor intact. Both the tag and the displayed URL use the same prefix, so the equality check still holds. Files that lack the AppConfig import need it added, and the screens not yet converted still need a sweep. A test should pin down that the built endpoint and image URLs equal getServerUrl() joined with the path, and that no request goes out using a leftover literal host.